The bootstrap class `ProductLoader` does much more than load products: it drives app start-up, currency loading and collection loading. Its name misleads anyone reading the callbacks that hold it. It should carry a name that matches its role across the codebase, with behaviour unchanged.

Today, in `CallbackDispatcher`, the first constructor takes a `ProductLoader` and stores it in `arg1`. Case 0 of `onResult` casts `arg1` back to `ProductLoader` and then posts follow-up work to the main looper. The type is being renamed to `AppInitializer`, so this file has to follow. The constructor parameter and the cast in case 0 both switch to `AppInitializer`. The `List` and `InitialDataConfigDto` arguments and the main-looper posting stay as they are. I am renaming rather than adding a wrapper or an alias, because the class is referenced directly in many callbacks and runnables, and a second name would keep the confusion alive.

Other places also have to change in the same pass: `RefreshTask`, `LoadCallback.onLoadFailed`, `ConfirmCollectionCallback`, `ShopneyCurrencyTask`, `CheckoutCallback`, `TaskRunnable`, the Kotlin `ResultCallback`, and an adapter that still imports `bootstrap.ProductLoader` without the `app.` prefix. A few related imports move as well. One is `ResultListener`, which becomes `ResultCallback2`, and another is the `CallbackResult` package. Any reference I miss will simply fail to compile. A useful test would confirm that a `CallbackDispatcher` of kind 0 still reaches the initializer with the same list and config on the main thread.